In the progress handler, the field that holds the value the bar animates toward is called "maxProgress". It is really the target bar value, the bird's XP minus the max XP. It is not a maximum, and the bar's real maximum is set separately through setMaxValue. A reader can easily confuse the two, and the class comment repeats the misleading name. The field and the comment should be renamed so the name says what the value is. Behaviour must not change.

The handler keeps a private int, maxProgress. Message 1 sets it to getBirdXp() minus getMaxXp(). Message 3 sets it the same way and pushes it straight to the bar with setValue. Message 2 compares the bar's current value against it. If the values are equal, message 2 stops. If the current value is lower, it steps upward and may reschedule itself after a 20 ms delay. If it is higher, it snaps down to the field's value. In every case the field is the destination value. The actual bar maximum comes from getRequiredValue(0) and is set with setMaxValue. So "maxProgress" reads as if it were that bound, and a maintainer might mix them up or assume the animation clamps to it.

I'm choosing targetValue because it matches the class comment's own wording, "the target bar value". It also pairs naturally with oldValue and newValue in message 2. I considered a longer name that includes XP. I rejected it because the surrounding code already works in bar-value terms. I also don't want to change the formula or merge the two places that compute it. This is a pure rename. Collapsing that duplicated assignment would be a separate change.

The field is private, so every reference is inside this class. Those are the declaration, the assignments in cases 1 and 3, the comparisons and snap-down in case 2, the setValue call in case 3, and the Javadoc line. Nothing outside needs updating. Since behaviour is meant to be identical, the existing progress animation tests are enough. Case 2 should still move upward toward the target and reschedule, snap down when above it, and stop when equal. Case 3 should still set the bar directly to the target.